The history screen and its list adapter keep the saved callers in five parallel lists named first_list through fifth_list. The adapter is called temp_adapter, the shared model field is called mode_data, and the click callback uses parameter names like paramAnonymousInt. None of these names say what they hold, so it is hard to tell which list carries the caller id, the name, the number, the image or the video. Rename everything after its content so the code reads plainly. Behaviour, ordering and database access must stay exactly as they are.

The activity reads five lists from DataBase_helper, in the order get_id_list, get_name_list, get_number_list, get_image_list and get_video_list. It hands them to List_adapter as first_list through fifth_list. On a click it passes first_list.get(paramAnonymousInt) to set_caller_id on the Model_data singleton and calls set_from_database(true). It then starts Schedule_Video_Activity, and separately, once the listener is set during setup, the activity registers the ListView through setlist. The getter each list comes from already tells me what it contains, so the names can follow directly: id_list, name_list, number_list, image_list, video_list. The adapter field becomes adapter, and mode_data, which looks like a typo, becomes model_data. The click callback's parameters become parent, view, position and id.

This is a pure rename, so I want to keep the order exactly. The List_adapter constructor takes the lists by position, and its super call backs the ArrayAdapter with the first one. Whatever I call the lists in the activity, they have to be passed in the same order. The first argument must stay the id list, because the row count comes from it. The click handler and the adapter's delete dialog both index the lists at the same position.

In List_adapter the fields and constructor parameters get the same names, so both files agree. In the delete dialog, the local that is passed to delete_caller is currently called number. It actually holds the id_list value, so it should be called id. That avoids confusion with the real number_list. The comments that mention first_list need to say id_list too. One thing to watch: naming the click parameter id shadows nothing in the activity, because the anonymous class has no field called id. Any other references to these fields elsewhere in the project still need a look, and a project-wide compile will catch any I miss.

There is no new behaviour to test, so the check is for regressions. A test should confirm that clicking a row sets the caller id to the id at that position and sets from_database to true. It should also confirm that deleting a row calls delete_caller with the id and removes the same index from all five lists, leaving them the same length as the list view.